Three bugs in the playlist manager service. When playlist expansion is cancelled, the handler keeps running after the cancel error broadcast. When expansion succeeds, AudioService gets the unexpanded playlist instead of the expanded one. When the loader reports an error without throwing, the status never becomes ERROR_LOADING. Listeners and the player therefore see wrong or stale state.

In the expansion handler, the cancelled branch sets the cancelled status, broadcasts an error with playlist.id and sets expanded to null, but it does not return. Control then continues into the code after the if/else, where the later error and success checks run on a null result. I'll return right after broadcasting, so a cancel ends the work there. In the success branch, a comment says AudioService.onPlaylistExpanded receives the playlist from before expansion, while the PLAYLIST_EXPANDED broadcast that follows is built around expanded. I'll pass expanded so the service and the broadcast agree, and drop the comment.

In the load path, when the loader neither throws nor returns a playlist, no status is set for the error case. I'll add a branch on this.loader.hasError() that sets ERROR_LOADING and stores it with putStatus. A cancelled loader should still leave status alone. The sibling PlaylistManager variants need the same three fixes. Tests should check three things: a cancel broadcasts only one error and stops, onPlaylistExpanded gets the expanded instance, and a loader error leaves ERROR_LOADING stored.